SingleEventLiveData calls methods named i(), Timber.o and q(), which do not exist on MutableLiveData or Timber. The class does not compile, and the one-shot event delivery it exists for cannot work. It should override and call the real LiveData and Timber APIs, with its behavior unchanged.

Right now observe() checks i() before warning through Timber.o, and the class overrides q(t) and calls super.q(t). Neither MutableLiveData nor Timber has members by those names, so the override does not compile. The setter that is meant to raise the pending flag never replaces anything. Clearly these should be hasActiveObservers(), Timber.w and setValue. I could add local helpers with the odd names instead, but then setValue would stay unoverridden and pending would never be set before delivery. So I am renaming to the real framework members. I keep the ordering where pending.set(true) runs before super.setValue(t), and I update the comment to name setValue.

Other code calls Timber in the same broken way. CountryDetector uses Timber.a(TAG, ...), which becomes Timber.tag(TAG).d(...). I still need to check the rest of the project for similar calls. A test should pin down three things. A value set once reaches the observer exactly once. It is not re-delivered when a second observer registers or the lifecycle restarts. Registering a second observer while one is active logs the warning.